When connecting to the WireGuard tunnel fails, for example because of a bad config or an error bringing the tunnel up, the tunnel state stays at CONNECTING forever. The UI keeps showing a connection in progress. A failed connect attempt should leave the tunnel marked DOWN, so the user sees it failed and can retry.

At the moment `connect` emits `TunnelState.CONNECTING` first, then builds the config and brings the tunnel up inside a try block. The catch only logs the exception and its stack trace. Nothing resets the state, so anything observing `tunnelState` stays on CONNECTING after a failure. The doc comment even warns that failure can't be told from success by the call returning. The fix I want is to set the state back to DOWN in the catch. Other callers probably still can't tell from the return value whether the call succeeded, but observers of the state can.

I'm not rethrowing, because callers likely don't expect exceptions from this method. Changing that would mean auditing them. I'll assign `tunnelState.value` directly rather than emitting; that assumes `tunnelState` is a MutableStateFlow, which the `.value` assignment relies on. The doc comment needs updating to describe the new behaviour. A test should force an exception, for example with an invalid key, and check that the state ends at DOWN, not CONNECTING.